Our callbacks and coroutine bodies return a unit result through an unclear type, `K3.o_2.a`, instead of Kotlin's real `Unit`. Readers have to guess what it is, and it does not read as the standard value. Every such return should use Kotlin's standard unit value, with behavior unchanged.

In this coroutine class, `i` makes a fresh instance through `j`, calls its `l` with a local unit value, and returns that same value. `l` starts `LoadHomeCoroutine` only when the home state has no results, is not loading and has no error, then returns unit. Both places use `K3.o_2.a`. The name is unclear, but it is probably meant as Kotlin's unit. I'll switch both to `Unit.INSTANCE`, import `kotlin.Unit`, and keep the local typed as `Unit`. Nothing else in the logic changes.

The same swap belongs in every class that returns `K3.o_2.a`. That covers the click actions, composable bodies, `UiCallbacks` and the drag handlers, and I still need to search the rest of the project for other uses. One thing needs checking first: whether any caller compares the result by identity to `K3.o_2.a`. If one does, the swap changes behavior. A test should assert that `i` returns `Unit.INSTANCE` and that the home load starts only under the idle-and-empty condition.